The category list has three display glitches. First, the author/speaker line sometimes shows a bare "Author: " or "Speaker: " label with nothing after it when the value is an empty string. Second, after the adapter is cleared and refilled, a row can open already expanded because the old expanded position survives the clear. Third, a recycled title view can keep leftover padding from another row type, so titles look misaligned. The list should show labels only when there is text, start collapsed after any reset, and lay out titles the same way every time.

In getView the author and speaker are checked with `cate.getAuthor() != ""` and `cate.getSpeaker() != ""`. That compares references, not contents. An empty string that comes from parsing or the network is usually a different object from the literal, so the check passes and we print a label followed by nothing. The same test appears in two places, the holder-based branch and the branch that calls findViewById directly. I'll change all four checks to `!x.equals("")`. The null check runs first in each condition, so equals can't throw. I'm keeping the `equals("")` form rather than switching to isEmpty or TextUtils because it is the smallest change and matches the existing style.

`expandedPosition` is documented as -1 when no row is expanded, and setList resets it. clear() sets cateItems to null, refreshes purchasedCateIds and notifies, but it never resets expandedPosition. If the list is cleared and then refilled by some path other than setList, the old index points at whatever row now sits there, and that row opens expanded. I'll reset it to -1 in clear() and update the field comment. Whether other paths that replace the data also need the reset is still worth a look.

For the title, one branch calls `setPadding(8,20,1,8)` and the else branch only changes the text size. With view recycling, a title that first got that padding keeps it when the view is reused for a row that takes the else path. Setting padding to zero there restores a known state. This assumes the layout's default title padding is zero. I should check the XML, because if it isn't, zero would change how fresh views look.

Tests should cover these cases. An item with an empty-string author but a real speaker should show only the speaker line, with no stray "Author:" label. An item where both are empty should leave the author view blank, although it stays visible because the outer null check still passes. After toggling a row open and calling clear, expandedPosition should be -1. A recycled title view that passes through both branches should end with zero padding.